When the TLQ server cannot be reached, the connect routine in Retransfer logs its retries and then gives up silently. The caller then goes on to retransfer through a queue controller that is either unset or left over from an earlier connection. A connection object from a failed attempt is also never closed. Once the retries are used up, a failed connect should surface as an error that carries the underlying TLQ exception. No stale handles should be reused, and no half-open connection should be left behind. The retransfer loop should then handle that failure like any other retransfer error.

Today `connect` fills in `tlqConnContext` and loops until `connSuccessFlag` is set. On a `TlqException` it logs at debug level. While `connRetryTimes` is under `getMaxConnRetryTimes()` it waits and retries. Otherwise it logs an info message, sets `connSuccessFlag = true` and simply returns. The caller cannot tell success from exhaustion. `tlqConnection` and `tlqQcu` are fields and are never cleared first, so after a failed connect `tlqQcu.retransfer(...)` either hits null or talks through a queue controller from a previous call. Also, if a `TlqException` is thrown after `tlqConnection` was created but before the attempt finished, that connection object is dropped without `close()`.

My plan is to null both fields at the top of `connect`. In the catch, I will close any non-null `tlqConnection`, log a close failure at error level rather than let it mask the original exception, and null the field before retrying. On the final failure I will throw an `IllegalStateException` with the host name and the original `TlqException` as cause. I am choosing an unchecked exception over a boolean return or a new checked type so the signature stays the same. I am also choosing it over only logging louder, which would still let the caller proceed with a null `tlqQcu`. The loop comment has to change to describe the throw.

In the retransfer method, `connect(tlqMsgInfo)` currently sits before the `try`, so the new exception would escape the ticket loop entirely. I will move it inside the `try` that wraps `tlqQcu.retransfer`. I still need to check that this `try`'s catch clauses actually cover a `RuntimeException`, and that the ticket and connection cleanup still run on that path.

A test should make every attempt fail and then check three things: the attempt count is the configured maximum plus one, an `IllegalStateException` is raised with the TLQ cause, and every partly created connection is closed. A second test should confirm that a failure after an earlier successful connect does not reuse the old `tlqQcu`.